The payload records nested in AlcoholNetwork (State, Stand, CigarMouth, CigarPuff) do not compile where they set up their TYPE constants. The packet id helper they mean to call is not the one the compiler resolves. The module must build again, and each payload must keep exactly the same channel id ("state", "stand", "cigarmouth", "cigarpuff") so client and server still agree on them.

Each nested record implements CustomPacketPayload, and that interface declares a no-argument instance method named type(). Java looks up a simple method name in the innermost class that has a member with that name, and it does not look further out. So inside State, Stand, CigarMouth and CigarPuff, the bare call type("state") resolves to the inherited type() and never reaches the static helper on AlcoholNetwork. That fails in two ways: the argument count is wrong, and it is an instance method called from a static initializer. The codec(...) call in CigarPuff probably resolves fine, because the record itself likely has no member named codec, but I should confirm that once the build gets past the TYPE lines.

I could rename the outer helper so the names no longer clash. That would touch every caller and give the helper a less natural name. I could also build the id inline in each record, but that copies the namespace logic into several places. Qualifying the four calls as AlcoholNetwork.type(...) is the smallest fix and leaves the ids unchanged. A test should check two things: the build compiles, and each payload's TYPE id still matches its original string. Each record's type() override should also still return its own TYPE.